Several request helpers in the base activity take a boolean called `useToken`: user data lookups, friend info and friend parameter lookups, blocked-list updates, friend requests, user updates and friends-list loading. The name is misleading. The flag does not control any token or authentication. It only decides whether the activity is handed to the request, which appears to govern whether a loading indicator is shown. Callers reading the signatures will likely assume it affects auth. The parameter should be named for what it does, consistent with the existing `showLoading` naming elsewhere in the class. Behaviour must not change.

Right now every one of these helpers (`getUserData`, `getUserDataRaw`, `updateBlockedList`, `sendFriendRequest`, `getFriendInfo`, `getFriendPram`, `getUserInfo`, `getUserInfoByKey`, `updateUser`, `loadFriendsList`) takes a boolean named `useToken`. The only thing any of them does with it is choose the first constructor argument of `TextRequest`, passing `this` when true and `null` when false. The thin wrappers forward it to `getUserData` or `getUserDataRaw`. Nothing in these methods reads a token, adds a header or touches the session based on that flag. `userSession.getUserId()` is used unconditionally.

So the name describes something the code doesn't do. What the flag most likely controls is whether the request has an activity to show a loading state on. The class already has a `showLoading()` method, and a nearby call, `sendFormRequest(this, this, showLoading, messageId, values)`, already uses `showLoading` as the name for the same kind of switch. I still want to open `TextRequest` and confirm that its first parameter is used to show and hide a progress indicator and not for something like a context-scoped auth header. If it did carry auth, the rename would mislead in the opposite direction. Assuming it's the loading host, `showLoading` is the accurate name and matches existing convention.

I considered two alternatives. One is splitting the methods into loading and non-loading variants. The other is replacing the boolean with a nullable host argument. Both change every call site and the public surface of `BaseActivity` subclasses. The goal here is only clarity, so a parameter rename is the smallest step. Parameter names aren't part of a Java method's signature, so callers compile unchanged. Argument order stays the same, including `updateUser`, where the flag is the second parameter after the data map. I'll keep that order rather than "fix" it, because moving it would silently swap arguments at call sites.

One thing to check is shadowing. A local parameter named `showLoading` inside a class that also declares a method `showLoading()` is legal, because Java keeps fields and variables in a separate namespace from methods. A call to `showLoading()` inside those bodies would still resolve to the method. None of these bodies calls it anyway, but it's worth knowing the name is safe. I'll also make sure I rename every internal use, both the ternaries and the forwarded arguments in the wrappers. A leftover `useToken` would simply fail to compile, so the compiler will catch any I miss.

Nothing else has to change for this to build. Subclasses and other callers pass positional booleans. Still, I'll search the project for `useToken` in comments, docs or overrides, so the old meaning isn't kept alive somewhere else. Any subclass that overrides one of these public methods could keep its own parameter name, but aligning it would be tidy.

Behaviour must stay identical, so a test should pin exactly that. For each helper, true should produce a `TextRequest` built with the activity as its first argument, and false should produce one built with `null`. The URL, method and posted parameters should be unchanged. For the wrapper methods, the test should check that the flag is forwarded as-is to `getUserData` or `getUserDataRaw`. If constructing requests is awkward to observe, a compile-only check across existing call sites plus a manual pass showing the spinner on a true call and none on a false call would cover it.